Several activity result paths pass the bare literal -1 to setResult, with comments noting that -1 means RESULT_OK. Readers have to remember the magic value, and the comments repeat it. These result codes should read as the named framework constant, with no change in behaviour.

In AddStaffResultHandler.finishOrRefresh, when isPhoneNumberRequired is Boolean.TRUE, the handler puts the employee under KEY_EMPLOYEE in the result intent. It then calls setResult(-1, ...) and finishes. The Javadoc explains "RESULT_OK (-1)" because the literal doesn't say so itself. The same pattern appears in AddStaffApiCallback, the department and work-summary back callbacks, the two DalteRia callbacks, and several setResult(-1) calls without an intent. Any meaning that exists only in a comment tends to drift away from the code over time.

I'll import android.app.Activity and pass Activity.RESULT_OK. The value is the same, so callers checking resultCode see no difference. The extra key, the order (putExtra, then setResult, then finish) and the null/false refresh branch all stay the same. Once the constant is named, the "(-1)" note in the Javadoc is redundant, so I'll drop it. I'll make the same edit at the other call sites so they stay consistent. No new tests are needed. Existing result handling should still see RESULT_OK together with KEY_EMPLOYEE.